The login-by-verification-code request in the enter-verify screen no longer compiles against the updated network layer. The network helpers now need an explicit response type. The success path should get the real response instead of a possibly null value, so that a missing or bad response is reported as an error rather than passed along silently.

In the closure that posts to "/v1/login/mobile", NetworkApiService.postWithBuilder is called with no type argument. Elsewhere in the project the helpers (postForm, postMap, doGet) are now called with explicit generic arguments such as Any or LoginRespBean, so the API probably can no longer infer the type here. I will pass Any, as the neighbouring calls do. The result is then handed to the success closure, EnterVerifyViewModelRequestVerifyInlinedRequestDefaultClosure2x1, through apiResponse.getOrNull().

Within that branch, getOrNull and getOrThrow should agree if it only runs on success. Still, getOrThrow makes the non-null contract explicit. Any failure would then throw inside the kotlin.runCatching that wraps coroutineScope, and go through the existing error handling, not arrive as null. I still need to check the 2x1 constructor's parameter type and make sure its nullability matches. A test should check two things: a successful response reaches the success handler as a non-null value, and a failed request goes to the error path and dismisses the dialog.